On the create gift card screen, the loading shimmer sometimes comes back and stays on top of content that has already loaded. The form and the Next button stay hidden, so the user cannot go on. Once the category details are loaded, the content should stay visible.

In this status observer, a CALL_SUCCESS switches the screen back into its loading state. It makes contentView INVISIBLE, shows shimmerView and hides buttonNext, the same as the loading branch. That is probably because a follow-up request, the category details load, starts after this call succeeds. But if giftCardCategoryDetailsViewModel has already reached CALL_SUCCESS, for example because this observer fires again when the view is re-created, nothing restores the content and the shimmer stays up.

The smallest fix is to keep that success branch but skip it when giftCardCategoryDetailsViewModel.status.value already equals RequestStatus.CALL_SUCCESS.get(). I prefer this to removing the branch, which would open a gap before the details load starts. It is also simpler than reordering the observers. A test should pin two orders: this status succeeding before the details succeed, and after they have succeeded. In the second case contentView and buttonNext must stay visible.